The country filter screen and the tennis score list call the match-filter event, view model and config-storage helpers by names and signatures that no longer match those classes, so they fail to build. Country selections from single events and the saved per-tab filter should keep working as before.

In onSingleEvent, MatchFilterCountryFragment checks event.getType() against 3 and event.getLevel() against viewModel.getLevel(). It then calls viewModel.updateItem with an item id and a position. confirmFilter builds its config through viewModel.buildFilterConfig(). BaseTennisFragment saves and loads through MatchFilterConstants.saveFilterCfg and loadFilterCfg. The event class, view model and constants helper now expose different accessors, so these call sites have to follow them.

The event now carries getRefreshType() and getFilterId(), and the update is keyed by getKey() and getSize() rather than an id and position. So I pass isSelected, key and size to updateSelected, and keep the comparison with viewModel.getLevel(). I could write adapters that keep the old names, but renaming at the callers keeps one API. The rest of the flow stays as it is: the notifyDataSetChanged and postFilterState calls, the null check in confirmFilter, and the tennis fallback to createDefaultFilterConfig on the all tab. Other callers of the old names probably exist and still need a look. A test should check three things: an event with refresh type 3 and a matching filter id updates the selection; any other type is ignored; a null config posts nothing.